The car list adapter's permission callbacks are annotated with a `NonNull2` annotation imported from an `annotations` package. That is not the standard nullability annotation the rest of the project is moving to. The adapter should use AndroidX `@NonNull` so its annotations match the other permission listeners and it builds against the standard library.

Inside `CarListAdapter`, the anonymous `PermissionListener` passed to `PermissionUtils.requestPermission` overrides `onGranted` and `onDenied`. In both, the `permissions` parameter is marked with `@NonNull2`, imported from `annotations`. That name is unclear, and other listeners in the project use it from a differently named package (`annotation`). The consistent fix is the AndroidX `androidx.annotation.NonNull`, which other permission callbacks are switching to as well. A local alias or a second custom annotation would only keep the inconsistency going.

The edit is only the import and the two parameter annotations. Method bodies do not change: the `!all` early return and the denied-message toast built from `getDeniedMessage` stay as they are. I should probably check that the AndroidX annotation dependency is on the classpath and that the interface's own parameter annotations agree. No behaviour changes, so a clean compile of this adapter and the other listeners is what needs to pin this down.